The RecyclerView adapters in the VIP screens use generic parameter names such as paramInt and paramView. A single name like paramInt means a list position in one method and a view type in another, which makes the code hard to read and easy to misuse. The parameters should be renamed to say what each one holds, with behaviour left unchanged, across all of these adapters.

In VipIndicatorAdapter, convert receives paramInt and passes it straight to bindIndicator, whose own parameter is already called position. onCreateViewHolder also takes a paramInt, but there it is the view type that RecyclerView hands over. Its comment even says "paramInt is ignored" before forwarding it to createItemHolder, which never reads it. IndicatorHolder's constructor takes paramView and uses it only for super and findViewById(R.id.indicator). The same opaque names appear in the related adapters I'm touching: ProjectAdapter, TitleTagImageAdapter, PrivilegeAdapter and ProductAdapter.

I'm renaming each parameter to match its role: position in convert, viewType in onCreateViewHolder and createItemHolder, and view in the holder constructors. I'm also updating the inline comment so it names viewType. I'm not removing the unused viewType argument from createItemHolder, because it is a public method and callers or subclasses may rely on that signature. Java parameter names don't affect overriding or binary compatibility, so nothing else needs to change. I'll still check the remaining adapters in the project for the same pattern. Behaviour is identical, so a compile is the real check, and existing adapter behaviour should stay as it is.